The Sigmob and Youtu ad holders store the bidding flag under a name that doesn't match the rest of the code. The interstitial listener already reads `biddingEnabled`. Every load task should use that one name, so the flag is set and read consistently across splash, fullscreen, interstitial and reward loads.

The holder class `SigSdk` now declares the flag as `biddingEnabled` next to `biddingLost`. The interstitial listener already checks `adState.biddingEnabled`. This fullscreen load task still writes and reads `item.bidding`. It sets the flag once, when it creates the entry in `outer.sigAds`, and a reused entry keeps its first value. Later it adds the "-bidding" suffix to the load log description when the flag is set. Those references will no longer compile. I'm renaming the field at its uses rather than keeping a `bidding` alias, because two fields with the same meaning could drift apart.

The behaviour must stay the same. The create-only assignment stays, and so does the suffix in the log. The same rename is needed in the Youtu reward and splash tasks and the Sigmob splash and reward tasks, including where they call setBidFloor. `YoutuAdHolder` probably needs the matching field; I still need to check it. A test should confirm that a bidding load logs "-load-bidding", and that a reused entry keeps its original flag.